The home-screen job tests show that the happy paths work, but they never check what happens when the backend refuses an answer Ana gives from the home. If her session has ended by the time she ticks the privacy box and accepts the updated terms, the refused request could throw on the main thread and end the app. The test at the end of the contact-sheet flow only checks that the home fragment is still resumed, and that check misses such a throw. We want the tests to prove that a refused terms acceptance leaves the home running, with nothing thrown and nothing recorded on the backend.

At the end of the contact sheet flow, the test in HomeJobsTest checks `home.isResumed` after the newsletter opt-in reaches the backend. That check does not prove the app survived. An exception thrown on the main thread while the home handles an answer probably goes to the default uncaught-exception handler, which in a real app ends the process. Under Robolectric the fragment can still look resumed afterwards. So a crash in a response callback would slip through. Nothing tests the refused case at all, and that is where an unchecked error path is most likely.

I want the tests to catch what the main thread throws. In `signIn` I'll install a default uncaught-exception handler that adds each throwable to a `crashes` list. I'll save the previous handler in a field and restore it in the `@After`, next to the Remote Config reset, so no other test class inherits the handler. I install it after `signInAnaAtHerStore()`, so setup failures still fail loudly the normal way. In the contact-sheet test I'll replace `assertTrue(home.isResumed)` with an assertion that `crashes` is empty, because that states exactly what "still running" means here.

Next comes a new test for refused terms. I open the home from the launcher and wait for the `UpdateTermsDialog` to show. Then I end her session at the backend by removing every session entry whose value is her id. After that I tick `checkboxPrivacyPolicies` and press `btnAccept`. I wait until the backend has seen a `PATCH /user/` call with `acceptTerms=true`, which proves the request went out and was answered. The refusal is handled asynchronously, so I idle the main looper a few times to let the response callbacks and any follow-up posts run. The test should pin down two things. First, `termsAccepted` stays absent on her backend record, so the fake backend really refused. Second, `crashes` stays empty.

If the test shows a throw, the home's handling of the refused terms response needs a separate fix. I'll have to look at that code either way. This change only adds the coverage and tightens the existing assertion. I'll also update the class KDoc to say that refused answers leave the home running.